The service grid tile composables (the card, its corner label bubble, the shimmer loading placeholder and the previews) probably do not line up with the Compose API they are meant to run on. They build box layouts through a `BoxLayout.boxMeasurePolicy` helper instead of the foundation library's own entry point. They also store the result of `endRestartGroup()` as a `RecomposeScope`, which is not the type the runtime hands back for registering a restart lambda. I want these composables to build and behave against the real Compose runtime and foundation libraries. Layout and recomposition must stay as they are today, so the tiles keep rendering and restarting correctly.

Each composable in this class follows the expanded Compose shape. It opens a restart group, computes a dirty mask and emits layout nodes by hand, and at the end it closes the group and registers a restart lambda. For every Box, the measure policy comes from `BoxLayout.boxMeasurePolicy(alignment, false)`. The alignment is top-start for the outer badge bubble, the card container, the image area and the frame, and centre for the inner badge. After `endRestartGroup()`, the code keeps the result in a `RecomposeScope` variable. It null-checks that variable and calls `updateScope` with a lambda that re-invokes the composable with the captured arguments and flags.

There are two problems, both about naming against the library. First, in the Compose runtime `Composer.endRestartGroup()` returns a nullable `ScopeUpdateScope`, and `updateScope` is declared on that interface. As I understand it, `RecomposeScope` is the handle used for invalidation and does not carry `updateScope`, so the declared type is probably wrong for how the variable is used. Second, the foundation layout library exposes the box policy through `BoxKt` as `maybeCachedBoxMeasurePolicy`. This is what an inline `Box` expands to, and it returns a shared policy for the common alignments when min constraints are not propagated. `BoxLayout` is not a name I expect the library to provide.

I'll use the library's own symbols directly. I could keep a local `BoxLayout` shim that forwards to the real function, or cast the scope. Both would keep a layer that only renames things, and the same mismatch is spread across several composable files, so a shim would have to be kept for each wrapper. Going to the real names makes this code read like every other Compose call site. It also lets the cached policy instance be reused across recompositions instead of a fresh one being built. Every call here passes `false` for propagateMinConstraints with a standard alignment, so the cached path is the one these tiles hit. Even when it isn't, the function still returns an equivalent policy.

Behaviour should not change otherwise. The alignments stay top-start and centre as they are now. The `if (scope != null)` guard stays, because `endRestartGroup()` still returns null when nothing can invalidate the scope. The restart lambdas keep capturing the same resolved values: the resolved modifier for the label, just `i` for the previews and placeholder, and `boxScope` plus `i` for the shimmer gradient. I only need the imports for `BoxKt` and `ScopeUpdateScope`. I should check that no other reference to `BoxLayout` or `RecomposeScope` in this class is left, including any in helper methods further down.

The same cleanup applies to sibling composable classes. The reaction list sheet, the multi-account sheet and the story adder use `RowLayout.rowMeasurePolicy` and `BoxLayout.boxMeasurePolicy`. The reaction list and multi-account item builders take a `LazyListScopeWrapper`. These should move to `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `LazyListScope`, and where a scope is stored it should be typed as `ScopeUpdateScope`. I still need to check the remaining composable files for the old names.

For verification, the first bar is that the module compiles with no wrapper types left. Beyond that, a test should render `ServiceItemCard` with a label and confirm the outer bubble aligns top-start and its text sits centred in the inner bubble. It should render the shimmer placeholder as well. It should also trigger a recomposition, for example by changing state that the card reads, and check that the registered restart lambda runs and redraws with the captured modifier rather than the default.